The Robolectric UI tests each carry their own private copies of the same helpers: calling the stubbed API through the app's HTTP builders, looking up an artist by name, finding a visible view by its text, tapping it, and checking which activity was opened next. SearchTest, HomeTest and LecturerTest all repeat these, and they are already starting to drift. Any fix or extension has to be made several times over. The helpers should live in one shared place so every test drives the app the same way. Test behaviour must stay unchanged.

SearchTest defines five private static helpers besides `search`. `call` issues a GET or a JSON POST against the stub server through `HttpBuilderFactory` and spins the looper until a callback fires. `artist` takes the first entry of the teacher list for a name. `find` walks visible views for a TextView with matching text. `tap` climbs from that view to the nearest ancestor with a click listener and clicks it. `opened` asserts the component of the next started intent. HomeTest and LecturerTest carry near-identical bodies. The tests already import `AppDriver.*` statically for `idleUntil`, `nextStarted` and the server rule, so AppDriver is the natural home for them.

I'll make `call`, `artist` and `opened` public statics on AppDriver, and probably `find` and `tap` as well, since `search` here still calls `find`. AppDriver also gets a free-course `addCourse(title)` for other tests. Once they are there, SearchTest only needs to drop its copies and the imports nothing else uses: the okhttp package and `AtomicReference`. The fastjson import may still be needed for `JSONObject` in the test bodies, so I'll keep it.

One thing changes along the way. The shared `call` passes a String body through as-is instead of re-serializing it with `JSON.toJSONString`, so a caller can post raw JSON without it being quoted a second time. Every body SearchTest posts is an object, so its results don't change. I also need to watch name shadowing. A method declared in a test class hides every statically imported method of the same name, whatever the arity. LecturerTest keeps its own three-argument `addCourse`, so inside that class it can't reach AppDriver's one-argument version. That works as long as it never needs to. I'll check that no remaining local helper in these tests clashes by name in a way that breaks a call.

The check is that the suite behaves exactly as before: each SearchTest case still types its query, waits for the result to show, taps through and lands on the expected screen. The `opened` assertion keeps its message and comparison, since the body is the same. A test posting a raw String to `call` would confirm the new branch sends it verbatim.